The menu tests wait for the app's background work by peeking at AsyncTask's shared thread pool, and that wait is not trustworthy. A task can sit where the pool's counters do not see it, and work started in one test can finish during the next one. That makes assertions after idle() racy and lets tests affect each other. I want idle() to reliably mean "main thread idle and no background task pending or running", with each test's work finished before it ends. I also want coverage showing that each locked game opens the dialog its unlock rule calls for, rather than starting the game.

Today idle() in MenuTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper for 50 ms, then sleeps in 5 ms steps while the pool reports active threads or a non-empty queue. It repeats until the main looper is idle. The trouble is that the pool only sees what has already been handed to it. AsyncTask.execute() goes through the default serial executor first, so a task can be waiting there, or in the gap between one task finishing and the next being handed over, while the pool reports zero active and an empty queue. The loop then exits early and the next assertion races the background work. Nothing drains that work when a test finishes, so a load from one test can complete during the next test's setup. This is probably where the cross-test noise comes from.

Sleeping longer or adding more polling rounds only narrows the window. Instead I want to own the executor, so the count is exact by construction. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets the test supply the executor AsyncTask uses. I'll install one in a static countBackgroundTasks(). It increments an AtomicInteger before submitting the task to a single-thread executor, and decrements it in a finally block after the task runs. The increment happens on the caller's thread, before execute() returns. So by the time the main looper moves on, the task is already counted. The finally block means a task that throws can't leave the counter stuck above zero and hang idle().

I use a single-thread executor deliberately, rather than a fixed pool or direct execution on the calling thread. It keeps the ordering the app sees on a device, one task at a time, as AsyncTask's default executor runs them. Running tasks inline on the main thread would change the ordering and could deadlock anything that posts back and waits. A wider pool would let tasks that assume serial execution overlap. With exact counting, the wait loop no longer needs SystemClock.sleep. It can spin on running.get() > 0 with Thread.yield(). The outer loop still repeats until the main looper is idle, because background results post back to the main thread, and that can start more tasks.

The override has to be in place before the activity is built, so countBackgroundTasks() runs in startMenu() right after Singletons.reset(). I'll add an @After settle() that calls idle(), so every test finishes its own background work before the next starts. The counter and the executor are static and live across tests. That is fine only because settle() brings the counter back to zero each time. Other test classes might rely on the old pool-based wait and may need the same treatment; that still needs a look. The AsyncTask, SystemClock and ThreadPoolExecutor imports go away.

With a dependable idle(), I can add the coverage I wanted. Tapping a game whose unlock is timed should raise DialogUnlockTimer. Tapping one gated on achievements should raise DialogUnlockGameWithAchievements. A long press on a premium game should raise DialogBuyPremium. In this menu those are rows 11, 19 and 10 respectively. I dismiss each dialog before the next step, so ShadowDialog.getLatestDialog() refers to the one just opened. These checks depend on each row's unlock rule being read from data that loads in the background, which is exactly where the old idle() could let a click land too early.

The test should also check that none of those interactions launches anything. So at the end it asserts that shadowOf(menu).getNextStartedActivity() is null, which pins down that a locked game offers its dialog instead of opening. Each assertion follows an idle(), so a failure points at the dialog choice rather than at timing.